The view-tag helpers call androidx.core.view through the unclear names M_2.a and N_2.b. Nobody can tell which library functions they use. Point them at the real, readable androidx entry points so the code builds against the normal library and can be maintained. Behaviour must not change.

ViewExtensionsKt has two helpers that walk views. The first loops over N_2.b(view), which visits a View and every view under it. It attaches a tag state to each visited view that lacks one. runPendingForChildren loops over M_2.a(view) on a ViewGroup and calls getOrCreateTagState(...).runPending() on each child. From how they are used, N_2.b is probably ViewKt.getAllViews and M_2.a is probably ViewGroupKt.getChildren. Other places in the project are getting the same kind of rename, such as PagingDataAdapter, FragmentActivity and the coroutine types, so I will only swap the imports and call sites here. I will keep the null check, the raw Iterator loop and the casts as they are, so the visit order and the side effects stay the same.

The risk is choosing the wrong mapping. getAllViews includes the view itself along with all its descendants, while getChildren covers direct children only. I need to confirm this against how the classes were used before. A test should check that the first helper tags the root and nested descendants, and that runPendingForChildren reaches only the immediate children.